The generated view binding classes (comment item, message item, bulk unlock sheet, profile edit and others) look up their child views through a project-local helper in the `views` package rather than the lookup that ships with the AndroidX view binding library. That duplicates a library concern, drifts from how standard generated bindings look, and makes us maintain our own lookup semantics. The binding classes should rely on the library's child-view lookup. Their behaviour must not change: the same views are required, the same fields are filled, and the same missing-ID error is reported.

Today `CommentItemBinding.bind` walks a deep chain of nested null checks. For each child it sets `id` to the resource ID being checked, calls `ViewLookup.findChildViewById(R.id.…, rootView)`, casts the result to the expected widget type, and descends only if the result is non-null. That way `id` names the missing view when a lookup fails. Of all these children, only the avatar frame (`comment_item_avatar_fl`) is kept as a field. The rest are checked for presence and then dropped. At the end the root is cast to `LinearLayout`. The sibling bindings follow the same pattern with a labelled `missingId` block and `break`. `ProfileEditBinding` uses a generic `ViewLookup.findChildView` variant that returns the typed view without a cast.

The need is not a functional bug. These classes depend on a hand-rolled helper for something `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides. Keeping our own copy means two lookup implementations to reason about, and binding code that reads differently from standard generated bindings. Since `ViewBinding` is already imported from the same artifact, the dependency is already in place. Switching costs nothing in dependencies.

I will swap every call to the library method, import `ViewBindings`, and drop the `views.ViewLookup` import. The library's argument order is the reverse of ours: root view first, then ID. Because the parameters are a `View` and an `int`, a transposed call will not compile, so the reorder cannot silently go wrong.

In `CommentItemBinding` I keep the explicit casts. The library method is generic, so the casts are redundant, but they are harmless and leave the nested structure untouched. In `ProfileEditBinding` the generic return lets the assignments stay cast-free, just as they were with `findChildView`. I am deliberately not restructuring the nested ifs into the labelled-block style used elsewhere. That would be a separate cleanup, and it would make this change harder to review.

The edge case that matters is lookup semantics. The library version returns null for a non-`ViewGroup` root and searches the root's descendants rather than the root itself. I still need to check that `ViewLookup` behaved the same way, in particular whether it could ever match the root's own ID. A difference there could turn a previously passing bind into a missing-ID failure, or the reverse.

Casts still throw `ClassCastException` if a view has the right ID but the wrong type, exactly as before. The root cast to `LinearLayout` is unaffected. Every other binding class that uses either `ViewLookup` method needs the same treatment. Once none remain, the helper is probably unused, and whether to delete it is worth a look.

A test should inflate the comment item layout and bind it, asserting that the avatar frame field is the `comment_item_avatar_fl` view and the root is the inflated `LinearLayout`. It should also bind a layout missing one required child, say `comment_report`, and assert that the resulting exception message names that ID. Each sibling binding deserves the same happy-path and missing-view pair, so that a semantic difference between the two lookups would surface.